The generic loading/success/error wrapper used by every screen's LiveData is named LoginResult, even though it carries video lists, channel pages, comments and account details as well as login outcomes. The name misleads readers. It should have a name that reflects its general purpose, used consistently across all view models and observers.

In MainViewModel, videosState and channelsState are MutableLiveData of LoginResult, wrapping a Pair of video and room-recording lists and a PagingData of Video. Nothing about them concerns login. The same wrapper shows up in the comments, channels, search, sign-up and account view models, and in observers such as FragmentObserver, which switches on its status field. It behaves as a general resource holder built from a status code, data, a throwable and a message, so the name is simply wrong for most uses.

I'll rename the class itself rather than add a second, parallel type. A parallel type would split callers and force conversions between them. The rename is purely about naming, so the constructor arguments and status codes stay exactly as they are. Every import, field type, Observer generic and constructor call that still says LoginResult has to change too, including ErrorHandler and CommentsCallback. While I'm in the search view model, its callback classes r_2 and j0_2 are just as opaque, so I'll give them descriptive names as well. The real check is that the whole project still compiles with no references to LoginResult left anywhere.